The test that checks what the `main` activity does on launch lives in the grid tests, even though it has nothing to do with the grid. It checks that the activity sets the black wallpaper, asks for the live wallpaper preview of `CustomWallpaper`, and finishes. It belongs with the wallpaper tests. The test should move there unchanged so each test class covers one concern and is easier to find.

The grid test class currently holds `applySetsBlackWallpaperAndAsksForTheLiveWallpaperPreview`. That test builds `main` with Robolectric and runs four checks. It asserts that `WallpaperManager` reports `R.drawable.black` as the resource wallpaper. It asserts that the next started activity carries `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `CustomWallpaper`. It asserts that the activity is finishing. None of this touches the `GridView`, so the wallpaper test class, which already exercises the engine, is the natural home. I am moving the method body as it is, with no change in behaviour, so the assertions keep pinning down the same outcome.

Moving it means the wallpaper test class needs `assertTrue`, `shadowOf`, `WallpaperManager`, `ComponentName` and `Intent` imports, and it already uses `assertEquals`. In the grid test class, `assertTrue`, `WallpaperManager`, `ComponentName` and `Intent` become unused and should go. `shadowOf` stays, because the item-click test still calls `shadowOf(activity).getNextStartedActivity()`. Both classes already run under `RobolectricTestRunner`, so the moved test should still run the same way. The wallpaper class also uses native graphics mode, which probably makes no difference to this test, though that is worth confirming when it runs.